The `views` package implements strike-through text on its own, toggling `paintFlags` directly in `TextView.setStrikeText`. It should instead use the app's shared strike-through helper. That keeps the behavior in one place, so the `views` helpers stay consistent with the rest of the app.

Right now `TextView.setStrikeText(strike)` sets or clears `Paint.STRIKE_THRU_TEXT_FLAG` on `paintFlags` by hand. It ORs the flag in when `strike` is true and masks it out with its inverse otherwise, so the other paint flags stay untouched. The file's other helpers, such as `setVisible`, `setBackground` and `setDebouncedClick`, already delegate to aliased `app.views` functions. In `app.util`, `View.setVisible` is also being changed to forward to `app.views`' `setVisible`. This one helper is the one that still does its own work. I'll route it through `AppUtils.setStrikeThrough(this, strike)` and drop the now-unused `android.graphics.Paint` import.

I still need to check that `AppUtils.setStrikeThrough` exists with a `(TextView, Boolean)` signature. It should also leave the other paint flags alone when toggling, or underline and anti-alias settings could be lost. A test should cover both directions: it sets the strike flag, then clears it. Before and after each step it should assert that unrelated flags are unchanged. Calling it twice with the same value should be idempotent.